In UserHotAdapter, the constructor argument and field that hold the avatar URI have the generic names string and mString. A reader cannot tell what they hold without following the value into onBindViewHolder. Name them for what they are, the avatar URI set on every row's image. This should match the clearer names being adopted across the other adapters and fragments, so the code is easier to read and maintain.

UserHotAdapter takes a String as its last constructor argument and stores it in mString. onBindViewHolder then passes it to mSimpleDraweeView.setImageURI for every row. A comment there explains that mString is the avatar URI, which shows the name itself says nothing. FansAdapter has the same problem with its own mString, and the like-count fields in the fragments are being renamed from mViews to mSupports for the same kind of reason. I'm renaming the parameter to avatar and the field to mAvatar, and updating the comment in onBindViewHolder to use the new name. I'm keeping the comment rather than deleting it, because it still records that one URI is shared by every row, which the name alone doesn't say.

This is purely a rename. The constructor's order and types stay the same, the list is still kept by reference, and the binding logic is untouched, so callers need no edits. The field is private, so nothing outside the class refers to it. I should still search the project for any leftover reference to mString in this class. No new test is really needed. A bind-time check that the image URI equals the constructor's avatar argument would cover it if one exists.